The help button in the toolbar during a run request breaks when no user is loaded in the session. The phone number already falls back to the installation's phone, but the ticket tags and the choice of help article still read the current user's client flag, so the tap fails. Tapping help should always open the right article: the client or the driver one. It should also prefill the ticket with the matching role tag, even without a loaded user.

In the click listener on toolbarInfo, the phone already falls back to Services.installationManager().getPhone() when Services.session().getCurrentUser() is null. The role is still read directly from getCurrentUser().isClient in two places: the "client"/"driver" tag passed to RequestActivity.builder().withTags, and the id passed to ViewArticleActivity.builder (360028059972L for a client, 360028351811L for a driver). With no current user, that read most likely throws a NullPointerException and no article opens. The session knows the user type separately through getUserType(), which returns a Config.AuthMode. So I'll compute one boolean isClient up front. It uses the user's flag when a user exists, and otherwise compares getUserType() to Config.AuthMode.AuthModeClient. Both the tag and the article id will use that boolean, which also keeps them consistent with each other.

I considered blocking the button when no user is loaded, but the phone fallback shows the intent is to keep help usable in that state. One edge case: if getUserType() is neither client nor null-safe in some state, any non-client value falls to "driver". That matches how the flag was treated before, but the getUserType() values probably deserve a quick check. I need the Config import. A test should set the current user to null on a client session, click toolbar_info, and check two things: that ViewArticleActivity starts with article 360028059972, and that the tags read "android, mobile, client, runRequest".